Three onboarding tests each carry their own copy of the same brands-step routine: wait until the brands grid has at least three cards, tap the first three, then press next. Two copies live in the name-activity test and one in the Pinterest test. If the brands screen changes, each copy has to be fixed separately and they can drift apart. I want this step written once and shared by every onboarding test that passes through it. Test behaviour should not change. While in there, the Facebook test should read the stored signup draft once, not twice.

Right now the brands step is written out inline in three places. The full signup wizard test and the Facebook-based test in OnboardNameActivityTest each look up onboard_brands_grid. Each waits through TestBackend.until for getChildCount() to reach at least three, taps item_onboard_card on children 0 to 2, and then taps onboard_brands_next_btn. OnboardPinterestActivityTest repeats the same steps but calls TestBackend.tap by full name. Its grid variable is the only reason it imports RecyclerView. There is no bug here. The problem is the duplication: any change to the grid ids, the card count or the wait condition has to be made three times.

I'll add one static helper on OnboardNameActivityTest that takes an OnboardBrandsActivity. It does the wait, the three taps and the next tap, and every call site calls it instead. I'm keeping it package-visible and static so the Pinterest test can call OnboardNameActivityTest.followThreeBrands without inheritance or a new utility class. TestBackend already holds tap, until and startNext, so it might seem the natural home for the helper. But TestBackend works with generic views and activities. This helper needs app resource ids and the specific brands activity, and it belongs with the onboarding tests. The helper taps next but does not call startNext. Call sites still do that themselves, because the Pinterest test expects OnboardPinterestActivity and the others expect HomeActivity.

After the change, the Pinterest test no longer uses RecyclerView, so I remove that import. Inside OnboardNameActivityTest the bare tap is still used everywhere, so its imports stay as they are. The helper must keep the exact wait condition, at least three children, before calling getChildAt. Otherwise the taps could hit null children while the grid is still loading from the backend replacement.

In the Facebook test, StorageUtils.getOnboardSignup is called once for the fbProfileId assertion and again for the draft that gets changed. I'll read it once into facebookDraft and assert against that. Moving the comment about the locally served picture keeps it next to the image assignment it describes. The tests themselves check the behaviour: all three should still pass unchanged. The signup tests still reach HomeActivity with the onboard extra, and the Pinterest test still reaches its sync step.